The dialog and fragment code guards its parameters and bindings with calls on a helper class named `OooO` in `oOooo0o`, using methods such as `OooO0o0`, `OooO0Oo` and `OooO0O0`. These names say nothing about what the calls do, and their argument order is the reverse of the usual one, with the label first. Anyone reading `PasswordDialog` and the similar classes has to guess that these are null checks. These call sites should use the standard Kotlin runtime null-check helpers, with the usual argument order. Behaviour stays the same, and the intent becomes readable at a glance.

In `PasswordDialog`, `onCreateView` and `onViewCreated` each begin with `OooO.OooO0o0("name", value)` on the incoming parameter. After building the binding, `onCreateView` calls `OooO.OooO0Oo("getRoot(...)", root)`. Before each dereference of `this.binding`, `onViewCreated` calls `OooO.OooO0O0(otpDao)`. Their usage says these are the parameter, expression-value and plain not-null checks from `kotlin.jvm.internal.Intrinsics`, under unclear names, with the message passed first. I am inferring that from the call sites and I should confirm it against the helper's body before swapping anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `oOooo0o.OooO`. Then `OooO0o0` becomes `checkNotNullParameter(value, name)`, `OooO0Oo` becomes `checkNotNullExpressionValue(value, "getRoot(...)")`, and `OooO0O0` becomes `checkNotNull(value)`. I could rename the helper's methods instead, but that keeps a private copy of something the Kotlin runtime already ships. Calling the runtime directly also matches what a reader expects. Argument order is the main trap. Every call that takes a label has to swap its value and label, or the wrong string reaches the exception message. The literal labels "inflater", "view" and "getRoot(...)" stay exactly as they are.

The same pattern appears in `IdentityEditDialog`, `SshKeyDetailFragment`, `CardListAdapter` and probably more files. Some of them reference the helper fully qualified as `oOooo0o.OooO.` instead of importing it. Where a file still needs another class from that package, such as `OooOO0_2`, only the `OooO` import goes and the rest stay. Once all call sites are moved, I should search for remaining uses before deciding whether the helper class can be deleted. The Kotlin stdlib has to be on the classpath, and it probably already is.

There is no functional change to assert, but a test can pin the behaviour. Calling `onCreateView` or `onViewCreated` with a null argument should still throw, with the parameter name in the message. `onViewCreated` should still fail fast when `binding` is null, which can happen after `onDestroyView`.